When a server reply changes the client sleep value while another request is still waiting for its turn, that waiting request can be lost and never sent. An "active" report queued behind a config request, for example, may silently disappear. Requests that are waiting when the sleep value changes should still go out, using the new wait, so that no reports or config calls are lost.

The request layer waits a client-sleep interval before each call. A server answer can carry a new clientSleep, and when it does, any request that is already waiting is put back in the queue with the new wait. My reading is that this requeue path probably drops or strands the waiting request rather than rescheduling it. The exact spot in AdRequestManager and ClientSettings still needs a look before I change anything. The fix belongs in that rescheduling, so that a request that has been pulled back is sent again, once, after the new wait, even when that wait is 0. The test should not depend on timing tricks in the SDK's own startup.

I pin this down in StartTest. The test first calls start() and waits for the firstLaunch setting, so that the SDK's own traffic has settled, and then notes how many "active" requests the server has received. Next it builds a second AdRequestManager wired the way startWithAppID wires one: a DeviceTracker holding APP and USER, an advertising-id DeviceIdInfo, and the test server's URL. It sets the client sleep to 1 and makes requestConfig answer with clientSleep 0. It then queues requestConfig and sendActive with a listener that does nothing. Both requests start waiting 1 s, and the config answer triggers the requeue. The test expects exactly one more "active" to arrive.